In the nickname-change screen, the click handler holds the trimmed nickname the user typed in a local called `beforeName`. The name suggests the old nickname, but the value is the new one being submitted. That is confusing when anyone reads or edits the length and reserved-word checks. Please give this variable a name that matches what it holds. The length limit, the error messages and the submit behaviour must all stay exactly as they are.

The onClick handler trims the EditText contents into `beforeName`. It shows "昵称最多为6位！" when the length is 7 or more. It shows "昵称被占用或者非法" when the text equals or contains one of the reserved words, such as "客服", "管理员", "分析师", "专家", "掌上购" and "星河". Otherwise it calls submitNickname(). The "before" prefix is wrong: this is the candidate new nickname, not the previous one. I'll rename it to `nickname` at every use inside the handler. This matches the small local renames being made in other classes at the same time.

I'm leaving the redundant checks alone. The equals("客服") and equals("管理员") checks are already covered by contains, and the "星河…" exact matches are covered by contains("星河"). Merging them would be a behaviour-neutral cleanup but goes beyond a rename, and keeping the conditions as they are makes review easy. submitNickname() probably reads the field again itself rather than this local, which is worth a quick look. A test should check that a 6-character name passes, a 7-character name is rejected, and names containing a reserved word are rejected, all exactly as before.